The Robolectric screen tests use one-letter local names for the activities and views they drive: `a`, `b`, `g`. In the favourites tests, `a` and `b` stand for two devices logged into the same account, and nothing says which is which. This makes the tests slow to read and easy to misread. A reader has to trace each variable back to see what it holds. I want these locals renamed to say what they are, across the screen tests, with no change to what any test does or checks.

The favourites test class has a helper, `rows`, that walks a list's adapter and collects row text. When no text id is given it casts the row to a ViewGroup named `g` and joins the text of its second and third children. The test methods build activities with Robolectric, keep each in a local named `a`, and then find lists, sort buttons, edit and delete buttons through it. The sync test uses `a` for the first login and `b` for the second login after the database is deleted. That is the confusing part: the comment talks about "another device of the same account", but the variable names carry none of that meaning.

The cause is only naming. Nothing is broken in behaviour. The cost is in reading and in maintaining. A one-letter name that is reused for different activity classes (MyNewWordActivity in two tests, a plain Activity and a FavoriteActivity in the sync test) forces the reader to check each declaration again. In the sync test the two activities must stay distinct: the list under test belongs to the second one. Naming them `firstDevice` and `otherDevice` states this intent outright, and it matches the wording of the existing comment. For the single-activity tests, `activity` is enough, because there is only one per method. In `rows`, `labelRow` says the cast row is a label entry whose children hold the label name and count, which the later check against "成语 1个" confirms.

I could introduce a shared helper that builds and sets up the activity, but that changes structure and hides the Intent setup each test needs. A pure rename keeps each test self-contained, and the review is trivial. I am also leaving other short names alone, like `list`, `sort`, `name` and `box`, because they already read clearly.

There are edge cases to watch. The lambdas passed to `waitFor` capture these locals, so the renamed variables must stay effectively final, and they do, since each is assigned once. In the sync test, `firstDevice` stays typed as `Activity` and `otherDevice` as `FavoriteActivity`, exactly as before. I must not swap which variable clicks which sync button: the first sync pushes data from `firstDevice`, and the second pull happens on `otherDevice` after `kksync.db` is deleted and `login("fav1")` is called again. The rename must not touch the `ShadowToast.reset()` ordering either.

The same pattern appears in the sibling screen tests, so I apply the same rename there for consistency. EditProfileScreensTest has a `type` helper whose parameter becomes `activity`, and its test locals change too. AccountInfoActivityTest has an `open` helper and tests holding `a`. FoundScreensTest has search and goods-detail tests, including a `ReflectionHelpers.getField(a, "article")` call inside a lambda and `shadowOf(a)` calls. Each `a` becomes `activity`, and every use inside `shadowOf`, `getString` and `findViewById` follows. I should grep each file to make sure no stray `a.` reference is left behind to break the build.

No new test is needed, because the behaviour is unchanged. What pins this down is that the existing suites still compile and pass unchanged. That covers the sort toggle between 按时间 and 按拼音, deletion through the edit checkboxes, clearing history, the sync round trip that makes "成语 1个" appear on the second device, and the profile and found-screen assertions. If any of these fail after the rename, it means I mistyped a reference, not that the tests are wrong.